Several utility methods read Build.VERSION.SDK_INT into a local variable that is never used. This leaves dead locals and an otherwise unneeded import behind, which clutters the code and draws unused-variable warnings. The reads should go, with behavior staying exactly the same.

In ImageViewUtils, saveScaleType, animateTransform and addRestoreListener each start by storing Build.VERSION.SDK_INT in a local sdkInt that nothing reads. saveScaleType and addRestoreListener have no other body, so they are already no-ops. animateTransform goes on to call lookupAnimateTransform and use the cached method. The same pattern appears in PopupMenuCompat, PathAnimationUtils and the op helper class. These look like leftovers from version branching that no longer happens, probably because the minimum SDK level makes those branches unnecessary.

I will delete the reads rather than turn them into real version checks, because every remaining code path already works as if the newer API exists. Adding guards would change behavior. Once the reads are gone, the android.os.Build import has no users, so it goes too. I'll also update the saveScaleType Javadoc, which currently says the method reads the SDK level, so that it just says the method does nothing. Reading a static field has no side effects, so no test should see any difference. The existing behavior of animateTransform, its single reflective lookup and its silent no-op when the method is missing should stay covered exactly as they are.